The statistics screen's view model no longer builds against the current shared code. Several things it depends on have changed shape. The locale helper is now read as a property instead of called as a getter. The integer money formatter is now called on the amount itself. The expense category and subcategory models now use a catalog id and a title instead of an id and a name. The user expense model now carries the max purchase date instead of a created date. The view model, including its mock month data, needs to follow these shapes so the module compiles, and the displayed statistics must stay the same.

Today StatsViewModel reaches shared code in a few ways. It formats and parses dates with patterns built from I18n.getLastKnownLocale(). It formats the biggest purchase by passing data?.maxPurchaseAmount ?: 0.0 into a top-level toMoneyFormatInteger function. Its mockMonthData builds ExpenseCategory and ExpenseSubCategory with id and name arguments, and UserExpense with a dateCreated argument. Neighbouring code is being moved to new forms at the same time. Observers become extensions on LiveData, isDelivery becomes a function, and consumer parameters become non-null. So the shared API this file uses has probably shifted too, and these call sites no longer resolve.

The fix is mechanical, and I want it to stay that way. Every I18n.getLastKnownLocale() becomes I18n.lastKnownLocale. That covers getCurrentMonth, the first-purchase date parse and format, the month-label parse, and the two parses in the state handling. The money formatter becomes an extension call on the Elvis result, (data?.maxPurchaseAmount ?: 0.0).toMoneyFormatInteger(). The parentheses matter, because without them the call would bind to 0.0 alone. The mock categories switch id to catalogId and name to title, and the mock UserExpense gets maxPurchaseDate instead of dateCreated. I considered keeping old-style helpers or aliases around so this file could stay untouched. That would leave two ways to reach the locale and the models, which is exactly what the wider change is removing, so I update the call sites instead.

None of the date patterns change. getCurrentMonth still yields "yyyy-MM", which loadData compares against the strings from onMonthSelected. The first-purchase parse still expects seconds and an offset. The dateCreated parse in the state handling still needs milliseconds and a colon offset. Only the locale argument's spelling changes, so parsing and formatting should behave the same, provided the property returns the same locale the getter did. That is worth a quick look in I18n.

There are a few edge cases. A null data still falls back to 0.0 for the biggest purchase amount and to "---" for the first purchase date. A month of null still becomes "null-01", fails to parse, and leaves the selected fields null. The mock dates carry no offset, so firstPurchaseDate in mock mode still renders "---" under the current pattern. I am not changing that here. The dateCreated read from mState.value in the state handling belongs to a different object from the mock's UserExpense argument, so it stays as it is.

Elsewhere, any other use of these models probably needs the same renames. That includes adapters reading category names or ids, and any code reading UserExpense.dateCreated. The compiler will point to those. I should also check that named arguments now match the constructor parameter names exactly, since a typo there fails to compile rather than misbehaving quietly.

A test should pin down the output. biggestPurchaseAmount should keep its formatted amount and the " ₴" suffix, both for a value and for null data. The first-purchase date should render in "d MMMM yyyy" for an offset-bearing string and "---" otherwise. getCurrentMonth should keep the "yyyy-MM" shape. A check that mockMonthData builds and exposes categories through the renamed fields would also catch a missed rename.